The empty-state test for the accompaniment upload screen compares against whatever the string resource says. A wrong or placeholder resource would still pass. The test should pin the exact message a user sees, and also check that the toolbar shows the "Import accompaniment" title.

At present the test opens AccompanyUploadActivity, reads the expected empty-list message from R.string.no_upload_acc, and waits until ShownTexts finds that text inside importedList. Because the expectation comes from the same resource the screen renders, the check is circular. It only proves the list shows some string, not the right one. The toolbar title is not checked at all. So a user could see a wrong message or no title while the test stays green.

I am hard-coding "You haven't uploaded any accompaniments yet" as the expected text and adding a check that ShownTexts finds "Import accompaniment" under activity.getToolbar(). I choose literals over resource lookups on purpose, since the point is to pin the user-facing copy. The cost is that a deliberate copy change or a non-English test locale will break the test. Whether getToolbar is reachable from the test, and whether it returns the bar that shows the title, still needs a look. The measure and layout steps that follow stay as they are.